The factory method that builds a ConversationCardImpl from a ConversationCardModel uses generic names such as paramConversationCardModel, paramLong and localConversationCardImpl. A reader cannot tell what the long argument means. Rename these so the method reads clearly, and keep its behaviour exactly as it is.

Today fromModel returns null for a null model. Otherwise it builds a card whose conversation comes from ConversationImpl.fromBaseModel, given the model's baseConversation and the long argument. The owner id is taken from openId through Utils.longValue, and the member flag from isMember through Utils.booleanValue. The logic is fine. The names are the problem: paramLong hides its purpose, and the doc comment only says it passes unchanged to fromBaseModel. Since ownerId comes from openId, the long is probably the current user's open id, so I call it currentOpenId. I call the input model and the local card.

The change is local only. Parameter and local names are not part of the method's signature for callers, so no call site needs to change. I leave out other cleanups the code might invite, such as null checks on baseConversation or touching the Utils calls. That keeps this a pure rename with behaviour unchanged, and the existing tests only need to keep passing: a null model still gives null, and the fields still map as before.